The R2 id class still declares several view ids that no layout or screen uses any more: mIconArrow, mSplit1, iv_front, layout_picture_back, layout_picture_font, tvAdd, tv_back_title and tv_front_title. These dead entries clutter the constants table and suggest views that are not there. The table should list only ids that are still referenced, with the other entries left as they are.

R2 is a flat table of public static final int view ids for ButterKnife-style binding. Eight of these entries are, as far as I can tell, leftovers from views that have been taken out: mIconArrow, mSplit1, and the ID-card picture group iv_front, layout_picture_back, layout_picture_font, tvAdd, tv_back_title and tv_front_title. Leaving them in means every new reader assumes those views exist and may bind against them. I still need to search the project to confirm nothing refers to these eight names before I delete them.

I am only deleting these declarations. I am not renumbering the neighbours. The values already have gaps, for example 0x00005131 and 0x00005134, so holes are normal here. Shifting values could make ids collide or change numbers that other code depends on. The block near the end, ll_type and recyclerviewe, stays as it is because the activities' annotations still use those names. If any reference to a deleted name is left, the build fails to compile, which is what I want. The check is a full compile of every module that binds against R2.